The Prebid adapters (banner, interstitial and rewarded VAST, GAM interstitial) have each drifted their own way. They use different per-format ad-object types, differently named config accessors and different return types. The rewarded VAST adapter should read its bid listener from the common Prebid ad object and expose the same Prebid config contract as its siblings, so all adapters behave consistently.

Right now the rewarded VAST adapter extends a generic AbstractAdSession<AdFeatureController, InterstitialAuctionData> and relies on an inherited metaDataTracker. It casts the ad object to PrebidVastAdNetworkData and pulls bidData from it. Its getPrebidConfig returns RemoteConfig. The sibling adapters are being moved to casting to PrebidAdNetworkData, reading adListener, and implementing AdConfigHolder3 with getPrebidConfig returning AdConfigBody. This one needs to match that. Otherwise the interface contract and the shared ad-object type disagree, and the listener may be lost when the ad object is the shared type.

I drop the generic arguments on AbstractAdSession and hold an InterstitialAuctionData tracker directly as a field. I declare that field before init so it is initialised when setBidData runs. I still need to check that AbstractAdSession's non-generic form and PlayerConfigProvider.getPrebidConfig's AdConfigBody return type line up. A test should confirm that the adListener from a PrebidAdNetworkData reaches the tracker, and that a different ad object passes null.